On the screen for adding students to a batch manually, repeated taps on the add or upload actions make each response or error get handled several times. Users see duplicate error messages and repeated result handling. Separately, an uploaded spreadsheet whose name already carries its extension reaches the server with the extension doubled. Each response should be handled once, and the upload should keep a correct filename.

Each time the add-student click handler runs, it calls `batchViewModel.addStudent` and then registers a new observer on `addStudentResponse` and on `batchError()` with `this` as the owner. The upload path and another handler further down also register observers on `batchError()`. The owner is the activity and stays alive, so every click adds one more observer to the same LiveData. One emission then fires all of them. The result is stacked error toasts and the response block (the one building the `LinkedHashMap`) running once per earlier click. The simplest fix that keeps the current structure is to call `removeObservers(this)` on each LiveData right before it is observed. I prefer that to moving every observer into `onCreate`, which would mean reworking the handlers. One thing to watch: `batchError()` is observed in several places with different messages, and removing by owner drops the others. The last registration wins, so the "Some error occurred" handler can replace the `utils.showError(it)` one, and that needs a check. If `batchError()` returns a new LiveData on each call, the removal does nothing, so that also needs a look.

For the multipart part, the name is built as `fileName` plus "." plus `getMimeType(this, fName)`. This doubles the extension when `fileName` already ends in it. I guard on `fileName.endsWith(".$mMime")` and otherwise keep the current concatenation. Tests should cover one response handled once after several clicks, and filenames with and without the extension.